Some local variable names in the roles servlet are unclear or misspelled. In the special-roles JSON listing, the array is called `array5`, which says nothing about what it holds. In the privilege-assignment handler, "privilege" is misspelled as "privilage" and "privileage". These names should be fixed to read correctly and describe their contents, so the code is easier to search and maintain. Behavior must not change.

In the JSON/PJSON branch, the code builds a `JSONArray` named `array5`, fills it with every `SpecialRoles` value, and stores it in the response object under `STRINGS[35]`. The name tells a reader nothing, so I'll call it `specialRoles`, after what it holds. In the assign-privilege path, the required parameter under `STRINGS[15]` goes into `privilageString`. That is passed to `Privilege.valueOf` into `parsedPrivileage` and then to `securityManager.assignPrivilege`. Both names misspell "privilege", which makes a text search for "privilege" miss them. I'll rename them to `privilegeString` and `parsedPrivilege`.

All of these are local variables, so the renames stay inside their methods. No other file needs to change, and nothing outside the methods depends on the names. I'm deliberately leaving the `STRINGS[...]` lookups, the JSON key and the exception handling untouched, so the output and error paths stay exactly the same. Because nothing observable changes, no new test is needed. The existing tests for the special-roles listing and privilege assignment only need to keep passing, with the same JSON keys and the same messages for an invalid privilege.